The callback that handles the result of leaving a group is named FeedCommentDeleteCallback2. The name suggests feed comment deletion, which misleads anyone reading the group-leave flow. It should be renamed to reflect what it does, and everything that references it should be updated so the leave flow is easy to follow.

The result handler for the request started from MemberLeaveSecondConfirmListener dismisses its progress dialog. On success it posts FeedCommentDeleteRefresher with a 400 ms delay, and that refresher hands the fragment's group to SyncDataController. The handler is still named FeedCommentDeleteCallback2, so the "2" suffix and the feed-comment wording both point at the wrong feature. I'm renaming it to GroupLeaveResultCallback. Because the refresher holds a typed back-reference to it, the refresher's parent field type, constructor parameter and Javadoc all need to change as well.

I'm leaving the refresher's own name alone for now. It is probably just as misleading, but renaming it would widen the change to wherever it is constructed. This is a pure rename, so behaviour should stay the same. I still need to check the other places that construct the callback, probably MemberLeaveSecondConfirmListener. A compile plus the existing leave-group path should confirm that the dialog is dismissed and the sync still runs after success.